The text-content lambda still calls styledTextOverflow through TextComposablesKt. The composable now lives on a differently named holder as part of a broader renaming of helpers, so this call site has to follow it. Otherwise the lambda no longer resolves and the styled text cannot render.

TextContentLambda's invoke casts the incoming composer, touches the changed-flags Integer, and forwards every captured field to styledTextOverflow. Those fields are textAppearance, modifier, style, textColor, overflow, maxLines and $$default, plus minLines with bit 0 set before interleaveBits. It then returns Unit. The only thing wrong is the owner of the call, TextComposablesKt. The broader cleanup is moving helpers onto clearer holders, like NodeUpdater.set/reconcile in place of MiscHelpers, and styledTextOverflow is now reached through TextComposables2.

I keep the argument list and the minLines | 1 handling exactly as they are. Only the receiver changes, so recomposition behaves the same.

It is still worth a quick look that TextComposables2.styledTextOverflow has the same parameter order and types. The overflow, maxLines and $$default positions are easy to swap silently. Any other callers of the old holder probably need the same redirect. A test should check that the lambda renders text with the given maxLines and overflow, and that $$default defaults are respected.